When a basketball match is live and more than one streaming room is showing it, tapping the match row in the match home list should let the user choose which room to open. It should not send them straight into a single live room. This behaviour has no test today, so a regression could quietly bring back the jump into one room. What is wanted is a test pinning it down: no live screen starts until the user picks a room, and picking one opens exactly that room. The case uses match 502 with rooms 602 and 603.

The existing tests in this class drive MainActivity under Robolectric. They switch to the match tab with onBottomBarClick(1), tap the "篮球" filter, wait for the "湖人" row and tap it through UserTap and the row helper. The seed data from StandIn.server() lists the rooms bound to each match under "matchRooms". Match 502 probably has only "602" there now, so a live tap has exactly one destination. The neighbouring test mutates statusId and restores it in a finally block, and I follow that pattern. I set statusId to 3 so the match counts as live, append "603" to the 502 room array, and remove both changes afterwards. The remove has to happen in finally so the shared seed does not leak into other tests.

The thing to pin down is the branch where several rooms exist. The app shows MatchBindLivesDialog, and I need to find it. Looking it up in the support fragment manager by type is simpler and sturdier than searching the view tree. I only accept an instance whose getView() is non-null, so waitFor does not try to query a dialog that has not inflated yet. Inside the dialog I look for the anchor "足球阿杰". I am assuming that is the streamer shown for room 603 in the seed, and that still needs checking against the seed data.

The test asserts two things. Before the choice, getNextStartedActivity() is null, which proves the tap did not jump straight into PortraitLiveActivity. After tapping that row, the started intent carries liveId "603". That shows the dialog passes along the chosen room, not the first room bound to the match. The new assertNull import and the dialog import come with this.